In the upload method of UploadLogToRemoteAction, the list of log records being sent is held in a variable called `rs`. The name says nothing about what it holds, which makes the upload flow harder to read and review. This covers the request body, the success log and the local status update. Give that variable a descriptive name. Nothing about what gets uploaded, logged or persisted should change.

Right now the method declares `val rs: List<LogTraceRecord>` and assigns it in one of two branches. If the incoming record's tag is "log-trace", it is a single-element list wrapping `logTraceRecord`. Otherwise it is `subList`, after the DB-copying check and the minCount threshold check, either of which can return early. The value is then put under "contents" in the JSON body for `HttpClientProxy.postSync`. It is read inside the anonymous `onSucceed` listener for the size log, iterated to set `status = 2`, passed to `recordDao.update`, and removed from `logLruCache`. The opaque two-letter name is the only problem.

I'll rename it to `records`. That fits the element type and reads naturally in `recordDao.update(records)`. The variable is local and is captured by the listener closure as a `val`, so every use has to be renamed together: the declaration, both branch assignments, the JSON put, the closure log, the forEach, the DAO update and the cache removal. I should check that nothing named `records` already exists in this scope or the enclosing class, where the closure could pick up the wrong one. Behaviour is unchanged, so existing tests need nothing new. Compiling and checking that the payload still goes under "contents" is enough.